The key screen for a lock lists no keys, or the wrong ones, because the list lookup is not tied to the lock being viewed. Activating an IC card should also first offer the cards this account has already activated on its other locks, rather than going straight to a fresh activation.

Right now `loadKeys` passes `selectedKeyId` and `keyType` to `presenter.loadLocalKeys`. The comment above the `loadKeys()` call during setup admits that `selectedKeyId` is still 0 there, because only later taps set it. The presenter saves keys per device id and show type, so a lookup by key id 0 probably finds nothing. The fix is to pass `deviceId`, which is what the query is keyed on, and drop the misleading comment. Swapping the value is enough; it needs no new flag or reload step.

For IC activation, `onActivateIcClick` currently calls `startActivateIc(null)` directly. I'll ask the presenter's `loadOtherIC` for the account's other cards instead, in a Message with what 8 and the device id. The presenter casts `msg.obj` to long, so `deviceId` must stay a long.

The view's handler for 8 still needs a look. It must pass any returned cards on to `startActivateIc`. On failure or an empty answer it should still fall back to plain activation, so the button never dead-ends.

Tests should pin down two things:
- A lock with stored keys shows them on open.
- Tapping activate reaches the activation screen both with and without other cards.